The log cache has races and a bad value in its reports. When several threads ask for the shared logger at once, more than one instance can be created. Concurrent callers can also start the flush timer twice. When no start time was recorded, the reported "cost" comes out as a large bogus number. Logging should yield one instance and one timer, and report sane costs.

Today getInstance checks instance for null, takes a lock on EventCache.class, and then builds a new LogCache without checking again. Two threads that both see null will each create one, and the field is not volatile, so one may see a half-built object. I'll add the second null check inside the lock and mark instance volatile, which is the standard double-checked form. Locking on EventCache.class rather than LogCache.class is unclear. I'll leave it as is, since other code may rely on that monitor and that needs a look. scheduleFlush has the same gap. It reads FlushScheduler.running outside the lock, so two callers can both get past that check. Re-checking running after entering synchronized(scheduler) and returning early closes that gap. It still assumes running is set before the lock is released, which I should confirm in the rest of the block.

For cost, t is -1 when there is no start, and endTimeMills - t gives a value near the full timestamp. Using endTimeMills in place of t in that case makes cost 0, which reads as unknown. Tests should cover concurrent getInstance calls returning the same object, a single timer after parallel scheduleFlush calls, and cost equal to 0 when t is -1.